The wire protocol's ports, beacon prefix, clock magic and frame type numbers are repeated as bare literals across the discovery listener, beacon, host and guest engines and the clock client/server. They can drift apart silently. Each value should be defined once and shared everywhere.

Today DiscoveryListener binds to 45454, accepts a datagram only if its first field equals "SYNCSPK1", and falls back to port 45456 when the port field does not parse. Beacon writes those same literals into its payload and send target. HostEngine and GuestEngine use 45456 for the stream socket and raw frame type numbers 1 through 6. Comments such as "1: guest hello" exist only to say what those numbers mean. ClockServer and ClockClient repeat 45455 and the magic 1398361667. If someone edits one copy, the apps stop finding or understanding each other, and nothing reports an error.

Proto already holds readFrame and encodeText, so I'll put named constants there: the three ports, the beacon prefix, the clock magic and the frame types. Every site then refers to those names, and the explanatory comments become redundant. The values must stay byte-for-byte identical so that peers on the old build still interoperate. A test should pin down that Beacon's payload parses in the listener and that the constants keep their current values.